Activity result handling across the app's screens uses bare numbers as request codes: 1 for the date picker, 10 for the camera scan, 1000 for the load manifest print screen. The picker's extra key is also a repeated "dp_time" string. Comments are the only thing keeping these values consistent, so any mismatch fails silently. Each code and key should be defined once and referred to by name everywhere.

In the load manifest query screen, the virtual print button starts LoadManifestPrintActivity with request code 1000. onActivityResult then checks for 1 to handle the picked date and for 1000 to take the returned print entities into the flight-info chain. A comment warns that REQUEST_CONNECT_DEVICE_SECURE shares the value 1 but is never used as a request code here. The same literals are repeated in the operation, review, drawback and baggage screens. CommonActivity's openDataPicker also starts the picker with 1 and "dp_time", and every subclass has to agree with it by number.

The date picker and scanner codes are shared across the app, so I'll name them once in Global. The print code belongs to LoadManifestPrintActivity, which is the screen both manifest activities start, so it should live on that class as VIRTUAL_PRINT_REQUEST_CODE. The values have to stay 1, 10 and 1000. Otherwise a screen I haven't converted would stop matching the base class. So I'll grep for any remaining startActivityForResult literals, and DatePickerActivity probably needs to use the new key too. I'll keep the REQUEST_CONNECT_DEVICE_SECURE warning but reword it around the named constant. A test should check that the picker round-trip still fills etFlightDate and that returned print entities still reach MESSAGE_QUERY_NEXT_FLIGHT_INFO.